Fixed lists throughout the codebase are built with a homegrown list-building helper. That helper lives under different package paths in different places, which makes it hard to keep track of. Every call site should build its lists with the Kotlin standard library's list builder instead. Behaviour, including element order, must stay the same.

In LegacySessionMigrator, when the target database file does not yet exist, the code builds a list of three Pairs with ListFactory.listOf. The pairs map "apollo_wave_app" and its "-wal" and "-journal" names to the new databaseName variants. It then renames each file in databasesDir. The ListFactory class comes from listutil here. Other adapters import it from util or app.graphql.util.util, and at least one call uses fromArray. Having several copies of the same helper is the real problem. Kotlin's CollectionsKt.listOf(array) is already on the classpath, so I'm switching every call site to it rather than merging the helpers into one.

The swap has to keep iteration order. The adapters' index-based response names depend on it. I keep the (List<Pair>) cast as it is. The other adapters change the same way, including BalanceAdapter2's fromArray call and CityAdapter's varargs form. Once nothing references the ListFactory variants, they probably need a look for deletion. A test should check that all three files get renamed, and that response name lists keep their order.